The helpline fever cases screen has several problems. Tapping the Search button does nothing, so users cannot refresh the list after changing filters. When a fresh search returns no records, the old rows stay on screen and look like current results. Later pages of results are parsed and then dropped, so paging never shows more rows. Opening either selection dialog keeps the whole screen awake until the user leaves the activity, not just while the dialog is open. Search should reload from the first page, an empty result should say so, and paging should add rows.

The click handler in onClick checks for several view ids, but nothing handles R.id.BtnSearch, so the Search button is dead. The natural action is to start a fresh first-page fetch. FeverSurvey("0", "0") appears to be the call that loads fever cases: inside the response handler, url "1" means fever cases and index "0" means the first page. That is my reading of the two parameters and needs a quick check. If it holds, that call is what Search should trigger.

In the response handling, an empty "data" array is skipped completely. The comment says the current list and views stay as they are. That is fine for a later page, where it only means there is nothing more to load. On a first-page reply, though, the user asked for a new result set, so stale rows from the previous query stay visible. For an empty first page I want to clear Fevercases_ArrayList, call notifyDataSetChanged on fevercaseAdapter if it exists, set TvNoDATA to "Records are empty", show LLNOData and hide Rv_Fevercases. The adapter may still be null if nothing has loaded yet, so the null check matters. For an empty later page I keep the current no-op.

The paging bug sits in the parse loop. On later pages each bean goes into a local arrayList that is then discarded. The list is already cleared only when index is "0", so the simplest fix is to always add into Fevercases_ArrayList and delete the local list. A first page then replaces the rows and a later page appends. The code after the loop, which presumably builds or refreshes the adapter and toggles visibility, needs a look to confirm it handles an appended list and not only a fresh one.

The dialogs call getWindow().addFlags(FLAG_KEEP_SCREEN_ON) on the activity's window. The existing comment admits the flag outlives the dialog. I could clear the flag in a dismiss listener, but putting it on _dialogg.getWindow() limits it to the dialog's lifetime with no extra bookkeeping. Both places, the selection_recyclerview dialog and the card_helpline_fevercase dialog, need the same change, and the comment needs updating to match.

Tests should check four things. Tapping Search triggers a first-page load. An empty first-page response clears the list and shows the "Records are empty" view with the RecyclerView hidden. An empty later-page response leaves the existing rows untouched. A non-empty later page grows the list and does not replace it. A manual check that the screen can sleep after a dialog closes covers the window flag.